The report screen's view binding only gives access to the progress indicator, the report type radio group and the submit button. The screen also has a toolbar, a text field where the user types a remark, and a list of attached images. Code that drives the report flow cannot reach any of these through the binding, so it has to look them up some other way or leave them unused. The binding should give direct typed access to these three views. It should also fail early, with the usual clear "missing view" error, when the layout lacks any of them.

Today ReportActivityBinding holds rootView, indicator, reportTypeGroup and submitButton. The bind path looks up each id with ViewBindings.findChildViewById inside the missingId labelled block. If one comes back null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". The toolbar, the remark input and the image list are in the layout, but the binding exposes none of them. That is the gap.

I'll add three final, @NonNull fields: toolbar typed as BaseToolbar, remarkEdit as EditText and imageList as RecyclerView. I'll extend the constructor to take and assign them in that order, after submitButton. In bind, I'll look each one up after submitButton, against R.id.toolbar, R.id.remark_edit and R.id.image_list. Each lookup gets the same null check and break, so the existing error path reports the exact id that is missing. I'm treating them as required rather than nullable. The report screen can't work without a place to type the remark or show images, so failing loudly at bind time beats scattered null checks later. Using the concrete BaseToolbar type, not a plain View, lets callers use the toolbar's own API without a cast.

This also needs the imports for EditText, RecyclerView and BaseToolbar. Every caller of the public constructor now has to pass seven arguments. Probably only bind uses it, but I still need to check for other callers. The id names must match what the layout XML declares. If an id differs, bind will throw on every inflation, so the layout needs a look too. The medal wall binding is gaining toolbar-related accessors at the same time. That is separate and doesn't affect this class.

A test should inflate the report layout and check that all seven views are bound and non-null, each with the expected type. It should also build a root that lacks one of the new ids, for example image_list. Binding that root should throw NullPointerException with a message naming that id.